Several test classes repeat the same pattern to let the main looper keep running for a fixed stretch of real time. One of them has its own private helper for it, and the others write it out inline. The tests need one shared way to wait a set time while answers come in, so they stay short and consistent.

In ZaltaToMainActivityTest there is a private static run(millis) that computes an end time from System.currentTimeMillis() and hands TestHost.await a condition that becomes true once that time has passed. SettingsFragmentTest, FKWalletMainActivityTest and CurrenciesFragmentTest build the same thing inline, each with its own local variable such as end, later or settled. Two of them then assert that the same params object is still the last one, and CurrenciesFragmentTest that its fragment still has a view. I will move run into TestHost as a public static method beside await, keeping its doc comment about the time answers take to come. Then I delete the private copy and have each caller use TestHost.run with the durations it already passes: 2000, 1000 or 500.

Making await take a duration would change a signature many other callers probably rely on. A separate helper is the smaller move. The behaviour does not change: the looper still runs until the wall clock passes the end time. The inline comment in CurrenciesFragmentTest stays next to its call. Other test files may use the same inline pattern and still need checking.